In the gas purse record list, rows whose status is neither expense nor income sometimes show an expense or income icon next to "其他". That happens when a recycled row previously displayed an expense or income record. Rows with any other status should show no icon, so the list doesn't mislabel records.

In onBindViewHolder, status 0 sets the text "支出" and calls setDrawableLeft with ic_square_2, and status 1 sets its own text, icon and blue money color. The else branch only sets "其他", the unsigned amount and the txt_color_33 color. It never touches the compound drawables. Because RecyclerView reuses holders, tv_status keeps whatever icon the last bind left on it, so an "other" record can carry an expense or income square. The comment above the branch says no icon is set, which hides the bug.

The fix is to clear the drawables explicitly in the else branch with setCompoundDrawables(null, null, null, null), and to update the comment to say the icon is cleared. Resetting state in every branch is the usual way to handle recycled views and is simpler than resetting at the top of the bind. A test should bind a holder with status 0, rebind it with another status, and check that tv_status has no compound drawables.